The data-binding implementation classes compare variable ids against hardcoded integers such as 7, 9, 4 and 2. They call notifyPropertyChanged with those same integers. These numbers silently break when the set of binding variables changes and the ids are renumbered. Every such class should refer to its variables by their symbolic names.

Right now ListItemGeneralReportCardBindingImpl's setVariable checks `7 == variableId` to decide whether to call setReport. setReport calls notifyPropertyChanged(7) just before super.requestRebind(). The value 7 only means "report" because of the current ordering of variable ids. If a variable is added or removed, ids elsewhere can shift. The comparison then either stops matching, so setVariable returns false, or it matches the wrong variable and the cast throws ClassCastException. I'll switch both uses to BR.report and add the import for com.selmerix.anumerology.BR. This keeps the dispatch and the notification on the same constant.

The same pattern exists in the other binding classes: 9 for vm, 4 for faq, 2 for content. They all need the same treatment. The comments that cite the literal ids need updating to name the BR field too. Some of those files may already import BR, so I need to check each one rather than adding the import blindly.

A test should call setVariable(BR.report, card) and confirm it returns true. It should also confirm that a notification with BR.report fires. An unrelated id should still return false.